The menu item screen's presenter talks to its view through methods whose names say the opposite of what they do. Going to checkout calls something named as if it shows an error, though it opens the cart. Opening home calls something that sounds like it hides an empty state. Setting edit mode reads as a loading toggle, and the add-to-cart confirmation reads as an option selection. This makes the presenter misleading and easy to break. The view contract should be named for what each call does, with behaviour unchanged.

Right now `DeliveryMenuItemPresenter` drives its view through a set of methods whose names don't match the activity's implementations. `goToCheckout` tracks the event, then calls `view.showError()` and `view.finish()`. In `DeliveryMenuItemActivity`, `showError()` with no arguments starts `CartActivity`. `openHome` calls `view.hideEmptyState()`, which starts `HomeNavigationActivity`, applies the exit transition and finishes. During setup, `setLoading(isEdit)` toggles between the floating button and the add-to-cart area. `clearOptions()` sets the add-cart drawable on that button. After each cart call, unless a failed call was cancelled, `clearSelection()` re-enables the button. `setOptionSelected(summary, isLast)` shows the confirmation dialog only when the second argument is true.

The cause is naming, not behaviour. Someone reading the presenter would believe a checkout shows an error, or that edit setup is a loading state. The activity's own comment in `setOptionSelected` says only a "single-option selection" shows the dialog. But the presenter passes whether this add is the last of the batch, so the comment is misleading too. A no-argument `showError()` that opens the cart sitting next to `showError(errorMessage)` is a trap for anyone adding an error path.

I'll rename each method to say what it does: `openCart`, `openHome`, `setEditMode`, `showAddToCartIcon`, `enableAddToCart` and `showAddedToCartDialog`. I'll rename them in the `DeliveryMenuItemOptionsListView` interface and in the activity at the same time. I could keep the old names and add well-named ones that delegate, but that leaves two ways to do the same thing and keeps the confusion alive. A straight rename is mechanical and leaves every body alone. The activity's dialog comment and parameter change to talk about the last add of a batch, and `setEditMode`'s branch reads `isEdit`. The one-argument `showError(String)` keeps its name, since it really shows an error.

Other implementers of the interface still need a look: test fakes, mocks, or another screen that reuses it. They will fail to compile until they are updated. `openHome` now exists on both presenter and view with the same name. That is fine, but I should confirm nothing resolves it ambiguously. Both failure callbacks, for add and for update, still re-enable the button and show the message only when the call is not cancelled. The rename must not move `enableAddToCart` outside that check in `onFailure`, while `onResponse` keeps calling it unconditionally.

Presenter tests should pin the mapping. `goToCheckout` calls `openCart` then `finish`. `openHome` delegates to the view's `openHome`. Non-edit setup calls `setEditMode(false)` and `showAddToCartIcon`, and edit setup calls `setEditMode(true)` and `showSaveIcon`. A non-cancelled failure calls `enableAddToCart`, `hideProgress` and `showError` with the resolved message. A successful add calls `showAddedToCartDialog` with the built summary and the computed `isLast` flag.